The calendar detail screen has three faults. Changing months to a single-digit month sends the server a date like "2024-3-01" instead of "2024-03-01", because the zero-padded month is built and then thrown away. Tapping a row past the end of the day's records, such as a trailing row, crashes. With no network, tapping a day should show the usual "网络连接失败，请稍后再试" toast, but the screen appears to fail instead. All three should work normally.

In both the previous-month and next-month click handlers, the code builds a local `padded` string when `currentmonth < 10` and never uses it. `mointh_str` then takes `String.valueOf(currentmonth)`, so `dateTime` carries an unpadded month into `getRecordCaladar`. The fix is to start `mointh_str` from the plain value and overwrite it with the zero-prefixed form when the month is below 10. That keeps one variable flowing into `dateTime` and avoids a second, stray one.

The list click handler skips positions below 2 and skips an empty `recordlistcaladar`, then calls `get(position-2)`. A position at or past `size()+2`, which is probably a footer row, throws. I'm adding the upper bound `position-2 >= size()` to the same early return rather than wrapping the call in a try or changing the adapter count. The record list in the other activity has the same shape and gets the same guard.

`handler` is declared but never assigned. I expect it is used somewhere, probably the offline/failure path that runs after a day tap, and there it would dereference null. The wanted behaviour is a second toast with the network-failure text. I'm initialising it at declaration with `new Handler()`. The activity is created on the main thread, so the default looper fits. I still need to check where `handler` is used.

Tests should pin down three things. Clicking the last list position before a valid row must not crash, and the later click must still open the detail. Offline, the launch toast must be followed by a day-tap toast reading "网络连接失败，请稍后再试". Ideally a test also checks that the requested date has a two-digit month.